Several provisioning tests repeat the same six steps to start the network entry: start the Wi-Fi config, reach the QR screen, show it to the camera, tap "connected", tap next, and land on the waiting screen. The copies have already drifted slightly: only one of them explains the "connected" tap. Every future change to that flow would have to be made in each copy. The start of this flow should be written once and shared by the tests. Test behaviour must stay the same, including the one test that later goes back to the QR screen itself.

Three tests in ProvisionTest walk through the same start of the network entry. After wifiEntry fills in the network name and password, each one clicks start_wifi_config on `one`, takes the ScanQRCodeActivity with AppRun.next, and calls showToCamera. It then clicks ll_scan_qrcode_success and btn_next, and takes the ApConnectSetActivity that follows. The text is identical except that only the first copy carries the "the camera said it is connected" comment. After that point the tests diverge. One returns to the QR screen and then to the list. One idles through the countdown to the timeout dialog. One waits for the "is added" answer from the server.

The duplication is the whole problem. The sequence is a single user action, "show the QR code and confirm", and it belongs in one place so the step order and its explanation live together. I want a private helper, qrShownToCamera, that performs these steps and returns the waiting screen. Each test then reads as its own scenario from the waiting screen onward.

The awkward part is the first test. It still needs the ScanQRCodeActivity after the helper runs, because it calls AppRun.returnTo(wait, qr) and backToList(qr, type, main). The other two only need `wait`. I could have the helper return the QR activity and leave the last next() call to each caller, but then the click on btn_next and the step to the waiting screen would be duplicated again. I could return a small pair type, but that adds a type just to carry two values for one caller. Instead I keep the QR activity in a field, `qr`, set by the helper, next to the field `one` that the tests already use the same way. The first test then refers to the field where it used to refer to its local. JUnit probably creates a fresh test instance per method, so the field should not leak between tests. In any case, the helper reassigns it before any use.

Nothing else has to change. wifiEntry and showToCamera stay as they are. The helper calls showToCamera exactly as the tests did, so the settle it performs happens at the same point. The test that waits for the countdown still idles 62 seconds after reaching the waiting screen. The one that binds the camera to another owner still binds it before wifiEntry, which is before the helper runs. I must make sure no test keeps a local named `qr` that would shadow the field. The first test, in particular, must use the field after the call.

This is a refactor of tests, so the check is that the three tests pass exactly as before. The waiting-screen, timeout-message and already-added paths must still end in the same assertions. The first test's return to the QR screen and then to the device list must still work through the field. The "connected" comment now sits in the helper, so it covers all three cases.